The payment factories refer to Dagger provider types through the cryptic single-letter name `dagger.internal.k`, and some also use `dagger.internal.e` and `dagger.internal.f`. This makes the dependency wiring hard to read. The factories should use the readable `dagger.internal.Provider` and `Factory` names everywhere, consistently.

RetryViewModelFactory implements `Factory` but imports `dagger.internal.k`. It types `storageProvider`, `sdkDependencyProvider` and the constructor's `productPageDelegateProvider` parameter as `k`. `productPageDelegateProvider` is a `javax.inject.Provider` field, so the constructor takes a `k` and assigns it to that field, which probably means `k` is a `javax.inject.Provider` subtype. The name `k` says nothing about its role. I want these to read as `dagger.internal.Provider`, the same rename being made across CardFlowViewModelFactory, PaymentFlowViewModelFactory and the other factories.

The `javax.inject.Provider` import already claims the simple name `Provider`, so I spell out `dagger.internal.Provider` fully instead of importing it. Once the rename is in, the `k` import is unused and can go. The constructor parameter order and the field assignments stay as they are. Compilation is what pins this down: `dagger.internal.Provider` must exist and be assignable to `javax.inject.Provider`. Callers that pass `k` instances into these constructors still need a look, so everything agrees on the new name.